The HTTP client's device and control calls have no test coverage. This includes creating, listing, viewing, renaming, deleting and showing devices, updating returns and playback, the control index/view/update calls, and assistant format. Only account sign-up, login and error handling are exercised against the local cam service stub. The device JSON parsing is also unpinned: rate list filling, default rate clamping, share list and playback filtering. A regression there would silently break the camera screens. I want tests that drive each device call end to end against the stub and pin the parsing rules down.

The test class runs the client against a `CamServiceStub` under Robolectric. It uses a `signUp` helper, a `login` call and an `await` helper that blocks on a named recall and returns its payload as an `Object`. Everything after that covers users and the stub-stopped 404 path. None of the `Device*`, `returnsUpdate`, `control*` or `assistantFormat` calls are exercised. The parsing inside the response handler is reached only indirectly, if at all.

Most device tests need a user who already owns a few devices. So I want a small `signUpWithDevices` helper. It signs up with a phone number derived from the name, calls `DeviceCreate` for each series id, and waits on each create recall before returning the token. Because `await` hands back an `Object` holding a list of beans, I also want a `field` helper. It maps each item through a named getter by reflection, so one assertion can compare a whole list of names, ids or rates with `Arrays.asList`. I prefer that to casting each result to a typed list. The results differ: devices, share people, and rate entries. A generic getter-by-name keeps each test to a line or two.

For the end-to-end cases I want to pin several things. Index returns devices in creation order. View and Show return the device for a known id and null for an unknown one such as "SN9". Rename is visible through a later view. Delete removes only the target, leaving "SN2". `returnsUpdate` with 7 days and rate 700 shows up as `getPlayback_time` 7 and `getDrate` 700, and the rate at `getRateIndex` is 700. After that, `DevicePlayBack` lists only SN1. `controlUpdate` to status 2 is read back by `controlView`. `assistantFormat` just has to reach its recall. The stub has to answer all of these endpoints consistently. That is probably the bulk of the work outside this file and still needs a look.

The parsing rules are easier to pin directly than through the stub. I need to build a `CodeAsyncHttpResponseHandler` with code 1103 and feed it hand-made JSON through a `deviceJson(int... rates)` builder that fills every field the parser reads. The rate cases are:
- {1000, 384} gives 384, 500, 700, 1000.
- {700, 384} gives 384, 500, 700.
- {500, 1000} gives 500, 700, 1000.
- {384, 700, 1000} gives the full four.

The list comes out sorted and filled in between the lowest and highest given rate. A `drate` of 2000 must come back as 1000 with rate index 3. A `share_ren` array with one person must surface "pat" via `getUserName`, and `getRen_max_number` must be 2.

Playback filtering is the subtle part. `JsonDevicePlayback` is given two entries: one marked playback 1 and named "Off", and one marked playback 0 and left as "Cam". The playback recall must carry only "Cam". I want that written down exactly, because it is easy to invert.

For these handler-level tests to compile, the handler class and its `JsonDevice` and `JsonDevicePlayback` methods probably have to be reachable from the test package. That means checking their visibility, and the constructor taking the code and a boolean. Getters such as `getSharePeoples`, `getRates`, `getRate` and `getUserName` must be public, or the reflective `getMethod` lookup will fail. New imports are needed: `assertNull`, `org.json.JSONArray` and `JSONObject`, and `dramerio.api.bean.Device`.